The article update binder, like the other statement binders that turn articles, comments and tag lists into SQL parameters, refers to the query holder and the JSON configuration through opaque names. It uses a generic `DatabaseQueries` type, a JSON type called `Uc.d_2`, and a one-letter `b` method for encoding. That makes the binders hard to read and easy to misuse. The binders should use the content-specific query type and the kotlinx.serialization `Json` API by its real names, so the code says what it does. Bound values, their order and their indices must stay exactly as they are.

Right now `ArticleUpdateBinder` keeps a `DatabaseQueries` field, takes one in its constructor, and reads it into a local before touching `queries.adapters` through a cast to `ColumnAdapters`. It then takes `AppDependencies.jsonConfig` as a `Uc.d_2`, calls `getClass()` on it, and encodes the image, video and audio lists with `json.b(serializer, list)`. Each encoded list is bound as a string, and the list's count goes at the next index: 9 and 10, 11 and 12, 13 and 14. Nothing about this is wrong at runtime. The trouble is that the types and the method name say nothing about what they are, and the same pattern repeats across several binders.

The fix is a rename of types and calls, not a change in behaviour. The query holder becomes `ContentQueries`, and that change has to reach the field, the constructor parameter and the local in `execute`. The JSON local becomes `kotlinx.serialization.json.Json`, and each `b(...)` call becomes `encodeToString(...)` with the same `ArrayListSerializer` wrappers around `ImageBean`, `VideoBean` and `AudioBean` serializers. I could rename `DatabaseQueries` everywhere instead of adding a narrower type. But the binders only reach into the content adapters, so a content-specific query type reads better. I'm keeping the fully qualified `Json` name rather than adding an import, which keeps this binder's edit small.

The same edit has to land in `ArticleInsertBinder`, `CommentInsertBinder` and `TagListBinder`, since they share the field type, the constructor parameter type and the JSON calls. Any caller that builds these binders must pass a `ContentQueries`, and that still needs a look. `AppDependencies.jsonConfig` must be declared as the kotlinx `Json` type, or the assignments won't compile. The null behaviour stays the same. `contentType.ordinal()` still throws after indices 0 to 4 are bound, and the `getClass()` call on `json` still comes before any list is encoded. I'm not changing either of those here.

A test should pin down the output, not the names. For a fixed set of inputs, the strings bound at 9, 11 and 13 should be the same JSON as before, and the counts, timestamps, `published` and `id` should sit at their current indices. One case each with empty lists and with filled lists would be enough. A matching check on `TagListBinder` should confirm that mode 0 still encodes `VideoBean` and any other mode still encodes `ImageBean`.